Code that builds a JalvitiaFileDesc, such as FileTarget's cache-file and GIF result-file creation, calls builder methods by names that no longer match the builder's setter-style API. The build is probably broken. Every file-description builder call should use the builder's current method names so the project compiles again.

In FileTarget, createCacheFile and generateGif both build a JalvitiaFileDesc through builder().fileType(...).fileSource(...).fileDir(...). The builder now probably exposes setFileType, setFileSource and setFileDir instead. If so, these calls no longer resolve. Some other callers, for example in FaceCapturePresenterModule and LoginActivity, use yet another set of names, type, source and dir. So call sites across the project have drifted away from one API.

Adding the old names back to the builder as aliases would keep three spellings alive. I would rather update every caller to the setter names. In FileTarget the values stay the same: JPEG, SMEAR_PHOTO and CACHE for the cache file, and GIF, SMEAR_PHOTO and SD_CARD for the result. Only the method names change. The same renaming happens in the crop, template, share and login code. Related mismatches surface in those files and in FaceCapturePresenterModule too, such as the renamed component inject methods, response.getRt, and Observable.defer and just. A successful compile is the main check. A small test could confirm that each built desc keeps its type, source and dir.